The picture readers still read their pages as generic section entries, with the picture url stored in the item text and the source page in the cover url. Paged and list viewers should work with proper page items, using a page url and a referer, so that the code is clearer and correctly typed.

In this fragment, the slide pager's item-created listener, its page-change listener and the manual display of index 0 all declare their local as org.noear.ddcat.model.SectionItem. They fill it from section.pages.getItem. But section.pages is becoming a PageList, whose getItem probably returns PageItem. PageList also gains currentIndex, getCount and getReversedItem, and callers in this fragment and its siblings already use those. So the SectionItem declarations no longer match and will not compile. Elsewhere, PageView.bind and ListItemView switch to PageItem with url and referer.

The fix here is small: retype the three locals as PageItem. The logic stays the same. The fragment still sets section.pages.currentIndex before fetching the item, and still hands the item to adapter.bind and section.showItem. I could cast instead, but that would hide the model split. It is worth checking that showItem accepts PageItem. A test should confirm that the first page still appears when current is 0, since no page-change event fires for it.